Copying the bundled database out of the app's assets can leak file handles. If anything fails partway through the copy, such as a read error, a write error, or trouble creating the target directory, the asset input stream and the output file stream can be left open. Both streams should be released on every path: success, failure, and when the target file already exists. Separately, the shared database singleton should be created once and published reliably when several threads ask for it at the same time.

Today `copyDatabase` declares `inputStream` and `outputStream` as locals inside the `try`. The `catch (Exception e)` only logs and returns false, so any closing done inside the `try` is skipped when an exception is thrown mid-copy. The `catch` cannot reach the streams either, because they are scoped to the block. When the target file already exists, `outputStream` is never created, and it needs checking whether the input stream is closed on that path. I'll hoist both declarations above the `try`, initialised to null, and close them in a `finally`.

A small `closeQuietly(Closeable)` helper keeps the `finally` readable. It skips nulls and swallows the `IOException` from `close()`, so a failing close neither masks the original exception nor changes the returned boolean. I close the output before the input. Any close calls already in the success path may stay, since closing twice is harmless.

In `getInstance` I'm marking the method `synchronized`. The existing check-lock-check pattern is only reliable if `instance` is volatile, and that is worth verifying. Synchronizing the whole method guarantees visibility with little cost, because the call is cheap after creation. The inner block becomes redundant but stays correct. Its Javadoc still describes double-checked creation, so it may want a tweak.

Tests should confirm that streams are closed when a write throws, that `false` is still returned, and that an existing target file returns without leaking the input. Concurrent calls to `getInstance` should yield the same object.